The recording-delete confirmation dialog, like several other fragments in the app, overrides lifecycle hooks and calls helpers under unclear one-letter names such as a(Context), h(Bundle), e() and r.a(...). That makes the code hard to read and tied to non-public names. It should use the standard Android fragment, dialog and lifecycle API while behaving exactly as it does now.

Today RecordingDeleteDialogFragment overrides a(Context) to fetch the RecordingsViewModel through r.a(e()).a(RecordingsViewModel.class) and register it as a listener. It overrides h(Bundle) to build an AlertDialog from e(). These probably map to onAttach, onCreateDialog and getActivity(), but nobody can tell that from the names. I am replacing them with the real overrides onAttach and onCreateDialog, getActivity(), and ViewModelProviders.of(getActivity()).get(...). I am not keeping the cryptic names behind wrappers, because that would leave the unclear API in place. The view model must stay activity-scoped so this dialog and RecordingsFragment share one RecordingsViewModel. The listener must still be added in onAttach, through addListenerIfAbsent, so that re-attaching does not duplicate events.

This has to happen across the codebase at once. The metadata, confirmation and progress dialogs, RecordingsFragment and StatisticsFragment need the same renames. The direct b0/e0 field writes become setCancelable(false). RecordingsFragment opens this dialog with show(getFragmentManager(), tag). A test should check two things: confirming a long-press delete fires the positive-click event into the shared view model, and rotating the screen does not produce duplicate events.